DialogUtils depends on types whose names say nothing, such as d0_2, f_2 and e_2. This makes the content-URI trigger deserializer hard to read and hard to maintain. The trigger helper should return a plain set of WorkManager content-URI triggers, built from the real library type. DialogUtils should no longer be tied to that unclear interface. The behaviour must not change: a null input still gives an empty set, and a stream that ends early still returns what was read so far.

Today DialogUtils implements an interface named d0_2 and overrides its a(). deserializeTriggers builds an f_2 container and adds an e_2 for each entry, passing the boolean first and the Uri second, into the container's field a. It is unclear what these types are. The data itself is plain: a count, then for each entry a UTF Uri string and a boolean. So I would return Set<Constraints.ContentUriTrigger> backed by a mutableSetOf, and construct Constraints.ContentUriTrigger(uri, readBoolean). Its argument order is the reverse of the old call, so I have to swap the arguments carefully. Other files are moving their own calls onto real library names in the same way.

I also drop the d0_2 supertype and keep a() as a plain member. Before I do, I need to check that no caller treats a DialogUtils as that interface or calls a() through it. Any caller of deserializeTriggers that read .a on the result must switch to using the set directly. The null-bytes early return and the IOException catch stay as they are, so a truncated stream still returns the partial set. A test should serialize a count plus Uri/boolean pairs and confirm that each trigger's uri and flag come back matched correctly. It should also cover null input returning an empty set, and a stream cut short mid-entry returning only the entries read before the break.